The navigation menu loses entries when the menu JSON leaves out an icon, article id or link URL that an entry's type does not need. Parsing stops at that entry, so it and every later entry never appear. Such entries, and all the ones after them, should still show up.

Right now the menu-building loop in BaseActivity reads every field of each JSON entry with JSONObject.getString. That call throws when a key is missing. The try block catches the exception, so entries added so far stay and the adapter is still notified, but that entry and all the rest are dropped. A link-type entry has no reason to carry articleid, and an article entry may not carry linkurl or icon_image, so an ordinary menu can silently lose its tail. I'll switch icon_image, articleid and linkurl to optString. It returns an empty string for a missing key and does not throw. Title and arttype stay on getString, because an entry without them can't be shown or routed. I'll rewrite the comment above the try to say which fields are required and which are optional.

The cost is that downstream code now gets empty strings where it never did before. The code that loads the icon, opens an article by id, or opens a link probably needs a look to make sure it handles "" cleanly rather than requesting an empty URL. A test should parse a menu where a middle entry lacks linkurl or articleid and check that every entry is added. A second test should check that a missing title still stops the loop at that entry.